Several call start tests, this transcription test among them, repeat by hand the steps that sign in, create a meeting and wait for the call screen. A shared helper already performs exactly these steps. The copies should go, so that the steps are defined once and a change to them cannot be missed in one test.

The transcription test pauses the choreographer, signs in, saves the calls home activity into a local `home`, clicks "Создать встречу" and "Новая встреча", and waits for VideoCallsActivity with "Анна Смирнова (вы)" listed. `CallScreen.startCall()` does the same steps. The tests probably copied it because they need the calls home activity afterwards, and the helper does not keep it.

So I give `CallScreen` a `lateinit var home` that `startCall()` sets right after `signIn()`. Every test that copied the steps can then call `startCall()`, and any later use of `home` inside `with(CallScreen())` reads the property instead of the local. This is better than a second helper variant or returning a pair. Once this is done, the transcription, join-by-code and recording tests no longer need the `ShadowChoreographer` import. A test that reads `home` without calling `startCall()` first would fail with an uninitialized-property error, which is acceptable. The tests themselves pin the behaviour: they should still pass and still return to the saved home.